JsBridge does not compile, because its imports point at packages the project no longer has. ResourceKeys is imported as a member of AppSession, the event bus from an in-house app.bus package, and ApiCall and ApiCallback from app.net. The bridge should build against the current locations and the greenrobot EventBus, and it should keep posting the same feedback and purchase events to the web page's listeners.

The bridge still imports ResourceKeys as a nested type of AppSession, EventBus from app.bus, and ApiCall and ApiCallback from app.net. The rest of the project has moved on. The new fragments import org.greenrobot.eventbus.EventBus and http.ApiCall/http.ApiCallback, and GroupInviteMembersActivity is switching to the http package too. I'll point the imports at app.state.ResourceKeys, org.greenrobot.eventbus.EventBus and http.ApiCall/ApiCallback. I could add a local app.bus wrapper instead, but that would keep two buses alive, and subscribers registered on greenrobot's default bus would never get these posts.

Greenrobot has no getInstance(), so both EventBus.getInstance().post(...) call sites become EventBus.getDefault().post(...). These are the TextHolder carrying the feedback message id, which is only posted after isAllowedHost passes, and the Triple of hasBrush, hasPic and hasDraft for type 1 cloud purchases. The payloads and guards stay as they are. The AppState, AppSession.ApiRequests and other AppSession imports I leave alone, though they probably need a look later. A test should show that a Triple from the purchase path reaches a greenrobot subscriber, and that no TextHolder is posted when the host check fails.